The model class for barcode items names its "entry expiry-check duration" field and accessors with a stray "el" (getGiristeSktelKntSuresi), while the JSON key it is read from is giriste_skt_knt_suresi. The mismatch makes the field hard to find and easy to mistype. Its callers in the database layer and the detail screen inherit the odd spelling.

Separately, the note explaining that the favourite flag is never serialized sits above the id field, so it reads as if id always starts false.

Please fix the name and put the note next to the field it describes, without changing stored, parcelled or displayed data.

Today BarcodeItem keeps the entry expiry-check duration in a String field called giristeSktelKntSuresi. The JSON constructor fills it from the key "giriste_skt_knt_suresi" with an empty-string default. The Parcel constructor reads it with readString between desi and girisTarihi, and writeToParcel writes it in the same slot. The getter and setter carry the same "Sktel" spelling. The extra "el" matches nothing else: not the JSON key, and not the database column constant COLUMN_GIRISTE_SKT. So anyone searching for the field by its key name will miss it.

The fix is a plain rename to giristeSktKntSuresi, so the field, getter and setter line up with the key segments giriste, skt, knt and suresi. I could keep the old accessors as deprecated aliases, but the callers I know of are inside the app. Those are the database replace statement and the cursor mapping in BarcodeDatabase, plus the "Giriş SKT Süre" row in BarcodeDetailActivity. I would rather update them than carry two names for one value. I'll still search the project for any other use of the old getter or setter before calling it done.

The behaviour has to stay exactly as it is. The JSON key string stays "giriste_skt_knt_suresi". The Parcel read and write stay at the same position, so the field order in the parcel does not shift. The database keeps binding the value at index 20 through safeString and reading it from COLUMN_GIRISTE_SKT. Only the Java identifiers change. If anything serializes this class by reflection on field names, the rename would change its output, so that probably needs a quick check.

The second fix is the Javadoc that currently sits above id. It says the field appears in no constructor, JSON key or parcel slot, and that it always starts false and comes back false from a JSON or Parcel copy. That describes the boolean isFavorite, not the int id, which is clearly read from JSON and parcelled. Moving the comment directly above isFavorite makes it accurate and stops it misleading readers about id. I am only relocating the text, not changing what it says.

For tests, I want to pin the round trips. A BarcodeItem built from JSON containing giriste_skt_knt_suresi should return that value from getGiristeSktKntSuresi. The same value should survive writing the item to a Parcel and reading it back, and the fields after it, such as girisTarihi and storageType, should still come back correct, which guards the slot order. A missing key should still produce the empty string. A save-and-load through the database should also return the same string, so the bind index and cursor mapping are confirmed to still agree.